The mind screen's view model no longer compiles against the shared content state. The first-view flags for the story tooltip and the mind category bubble can no longer be read as properties. Appending newly fetched story categories to the loaded list fails, because that list cannot be modified. Both need to build and behave as before.

MindViewModel exposes the first-view flags by reading contentShared.viewStory and contentShared.viewMind directly. Its setters already go through contentShared.setViewStory() and setViewMind(). The shared object now offers these flags only through getters, so the reads have to call getViewStory() and getViewMind(). The fragments that consult the flags also move from property access to these getter calls, so MindFragment's bubble and FragmentBaseStory's tooltip keep their same true-only condition.

In the pagination callback, newStoryList is taken straight from tagsLiveData.value?.data?.categories and then has add called on it. The categories type is probably a read-only List now, so add no longer resolves. I copy it with toMutableList() rather than changing the model's field type, which would ripple into other code.

One side effect matters: the loop now fills a copy, not the list held in the LiveData. Whatever consumes newStoryList afterwards still needs a look, to make sure the appended list is actually posted. A test should pin down that the fetched categories appear after the existing ones, and that a null current value still gives no list.